Card gift logic can crash with a null pointer error. This happens when the scene has no local player, or when the local player or the opponent has no collection for the card's group. In those cases the gift or drop check should simply decline instead of throwing.

Inside the playerProfile lock, the gift path calls scene.getLocalPlayer().getCollection(...) directly. It already handles a null collection by returning false, but it never checks whether getLocalPlayer() itself returns null. hasAlreadyDropped has a similar problem: it calls contains on the result of opponent.getCollection(flag.getGroup()) without any check. The first code path already treats a missing collection as "nothing to give", so a missing group collection is clearly a case the code expects. I take both of these as ordinary states rather than errors.

I'll keep the local player in a local variable and return false when it is null. That matches the early return that follows it. In hasAlreadyDropped, a missing collection means the flag cannot be there, so the method returns false. Both checks stay inside the synchronized block. Whether callers rely on the false result from hasAlreadyDropped still needs a look. Tests should cover a null local player, a null local collection, and an opponent without that group, and each should return false without an exception.